The orientation flag in the music player screen, the music list screen and the list adapter is named `island`. It reads like a word about islands rather than "is landscape", which confuses anyone reading the code. It should carry a name that plainly says it tracks landscape orientation, with no change in behaviour.

In musicplayer, `island` is set from `display.getOrientation()` in onCreate and from `newConfig.orientation` in onConfigurationChanged, then forced to true right after each branch. MyListView3 sets its own copy from rotation and config changes and passes it to the DragListAdapter constructor. The adapter uses it to choose between the "songer1" and "songer" keys. The only problem is the name, so I am renaming the field, the constructor parameter and the comments that mention it to `landscape`. I am not adding a helper or changing any logic. The unconditional true assignment in musicplayer stays exactly as it is, because it is out of scope for a rename.

Callers pass the adapter argument by position, so renaming the parameter changes no call sites. Within each of these three classes, every read and write of the old name has to change together, or the build breaks. A check should confirm that behaviour is unchanged: the adapter reads "songer1" when the flag is true and "songer" when it is false, and MyListView3 still passes false for rotation 0.